The banner ad code and its tests set and check layout gravity as bare numbers, 49 and 81, with comments explaining them. These are hard to read and easy to get wrong. The top and bottom banner placements should be written in terms of the Android gravity constants everywhere.

Right now VivaBanner and BannerCacheAd both set lp.gravity to 49 when pos == 1 and to 81 otherwise. Each has a comment saying these are Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1) and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). BannerTest asserts the same raw numbers. The values are correct, but a reader has to trust the comment, and the comment and number can drift apart. I'll write the OR of the Gravity constants directly and drop the comments, because the expression now says what they said. Behaviour doesn't change, since the values are identical.

The tests should follow. Comparing against the constant expression makes each assertion say "top, centred horizontally" or "bottom, centred horizontally" instead of a magic number. That needs an import of android.view.Gravity in BannerTest. The source files probably need the same import, which I should check. The pos == 1 test should still pin the top placement, and the pos 0 test, loading "banner-bottom", should pin the bottom placement.